The GPS-enable screen registers a broadcast receiver for location mode changes on the hosting activity and never unregisters it. Each time the fragment's view is recreated, another receiver piles up on the activity, and old ones keep firing callbacks after the screen is gone. This leaks receivers and can cause duplicate or stale reactions to GPS toggles. The receiver should be active only while the fragment's view exists and released when the view is torn down.

Right now the view setup in EnableGpsFragment builds a fresh GPSCheck inline and registers it on the activity. On API 33 and up it goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and below that it calls activity.registerReceiver directly. In both cases the instance is anonymous, so nothing can unregister it later. The existing comment even says the receiver's life follows the activity. Since the fragment's view can be destroyed and recreated while the activity survives, every pass adds another live receiver, each with its own callback that holds the activity.

My fix is to keep the GPSCheck instance in a field, along with the context it was registered on, and unregister in onDestroyView. That pairs with the view setup where registration happens. onDestroy would let receivers stack up across view recreations. Registering on the fragment's context instead changes nothing, because that context is the activity anyway. I store the context rather than calling requireActivity() at teardown, so unregistering uses exactly the object the receiver was registered with. The null check on gpsCheck guards against onDestroyView running when registration never happened, and clearing both fields prevents a double unregister, which would throw IllegalArgumentException. I'll update the comment to match the new lifetime.

A test should drive the fragment through view creation, destruction, and recreation. It should check that only one receiver is registered at a time, that a MODE_CHANGED broadcast after destroy triggers no callback, and that destroying twice doesn't crash.